The click listener for the FTP screen still goes through a set of in-house permission and compat helpers, and it calls the back-pressed dispatcher by an unclear short method name. Elsewhere in the app the same camera-permission checks and requests are moving onto the EasyPermissions library and the AndroidX compat helpers. This listener should use the same approach. Then the back button, copying the address to the clipboard and the camera-gated scanner all rely on one shared, recognisable permission flow. The user-visible behaviour should stay as it is.

Today this listener switches on a fixed action index. One case routes a back press through `getOnBackPressedDispatcher().c()`. Another fetches the clipboard service through `PermissionCompat.getSystemService` and copies the address. Another checks the camera permission with `ListItemCallback.hasPermissions`. If the permission is granted it opens `ScannerActivity`. If not, it builds a `PermissionRequest` from a `PermissionHelper`, the permissions, request code 300, a rationale, OK/cancel texts and the MaterialComponents dialog theme, and hands it to `ListItemCallback.requestPermissions`. These helpers are unclear in-house types. The sibling import-photos and import-videos listeners and the lock activity are being moved onto `pub.devrel.easypermissions`, so this file would otherwise be the odd one out.

The back press becomes the public `onBackPressed()` on the dispatcher. The clipboard lookup uses `ContextCompat.getSystemService`, which has the same shape, so the existing catch around a missing clipboard service still applies. The camera check becomes `EasyPermissions.hasPermissions` on the application context. For the request I use `PermissionRequest.Builder(ftpActivity, 300, permissions)` with the same rationale, button texts and theme, then `EasyPermissions.requestPermissions`. The sibling import-photos listener already uses this builder style, and the builder reads more clearly and carries the same values. The helper instance stays, because it still supplies the cancel string from its context. Its import has to point at the EasyPermissions helper package.

The request code 300 must stay, because the activity's permission result handling probably matches on it. That needs a look once the activity's callbacks move to EasyPermissions. On the no-permission path the scanner must still not open on that click, and the method still returns right after the request. The theme resource id should reach the builder unchanged, so the rationale dialog keeps the same look.

A test should show three things. With CAMERA granted, clicking scan starts `ScannerActivity` with the host extra. Without CAMERA, it issues a request with code 300 and starts no activity. The copy action still shows the same toasts when clipboard access fails. The back action should finish or navigate exactly as the dispatcher did before.